The messages list screen has fallen out of step with the shared modules it depends on. The message item model and the pager now live in their own packages and expose a different API. The classes repository exposes the current class differently and identifies it by a class id. The pagination helper's constructor has changed as well. As a result this view model no longer compiles against them. Bring it back in line so the screen builds again and behaves as before: classes with an empty id are filtered out, and pull-to-refresh invalidates the paged data source.

Right now MessagesListViewModel imports MessageItemModel from app.chat.messages and Pager from app.paging. It builds its class stream from classesRepository.currentResource.asStateFlow() and filters on it.data.id. It constructs MessagesListPagination with a listsRepository argument. It builds a Pager from liveData, pagingStateLiveData, loadResourceState, onRefreshAction and onRetryLoadAction. It then reads pagedData, refreshState and loadState off the pager. All of these except the pager's refreshState now refer to names that have moved or been renamed in the extracted modules. The model is now items.MessageItemModel and the pager is pager.Pager. The repository offers currentClassStateFlow, whose data carries classId. The pagination helper takes a repository parameter.

The new Pager has separate forceRefresh and withFilter callbacks. This screen has no filtering of its own, so the sensible behaviour for both is the same invalidation of pagedThreadsLiveData's data source. I'm pulling that lambda into one refreshAction value instead of writing it twice. It ends with an explicit Unit, which probably matches a () -> Unit expectation, because the safe-call chain otherwise yields Unit?. Retry stays a no-op, as before. The outputs become pagedList, refreshState and networkState. I'm keeping the public property names pagedThreads, refreshState and loadState so the fragment and layouts binding to them don't need to change. These properties still have to sit below chatListPager, as the existing comment warns. I'm also marking flagManager with @JvmField, presumably so Java or data-binding callers read it as a field. Whether anything depends on that still needs a look.

I still need to check that the moved types and the renamed repository members exist with these signatures in the other modules. A test should check two things. First, a class with an empty classId never reaches chatListLiveData. Second, triggering refresh, through either forceRefresh or withFilter, invalidates the current data source. The disconnect of subscription sockets in onCleared is untouched.